When the department list fails to load, the department selection screen just stays empty and tells the user nothing; the failure is only printed to the log. The user should get a short on-screen notice that loading failed, so they know to try again.

Right now the handler casts msg.obj to String[] and passes it to FillData. Any exception is caught and only printed, and no adapter is set. When the worker's load fails, ret probably stays null. Casting null succeeds, so the exception most likely comes from FillData working on a null array. The user is left with a blank screen. I'll keep the single catch path but, inside it, check whether msg.obj is null. If it is, show a short Toast saying "数据加载失败！". A non-null object that still fails to cast or fill stays print-only, since that is a programming fault rather than a failed load. I could test for null before calling FillData instead, but doing it in the catch leaves the normal path untouched.

The worker comment currently says Looper.loop keeps the thread alive. I'll reword it to say the looper is quit before Looper.loop, so the thread ends once the result is posted. I still need to check that run really quits the looper, so the comment doesn't go stale the other way. A test should send a null message and expect the toast with no adapter set. It should also send a wrong-typed object and expect no toast.